EnumArrayList, the read-only list over an enum's constants, is written against opaque helper types and methods. Its superclass is c_2, its size method is a(), lookups go through l_2.e0, and the exception message is built with i_2.c. Anyone reading or maintaining it has to guess what these do. The class should be expressed in terms of the standard Kotlin collection base and array utilities it actually relies on, and its behaviour should stay the same: size, contains, get with bounds checking, and indexOf by ordinal.

Today the class extends c_2 and overrides a() to return the number of entries, so c_2 is presumably Kotlin's AbstractList and a() its getSize. The contains and indexOf paths call l_2.e0(ordinal, entries). That call is compared against the element, and a miss has to fall through to false or -1, so it must be a null-returning getOrNull on the array. The get path builds its message with i_2.c("index: ", index, ", size: ", length), which reads as simple string concatenation. I'm replacing these with AbstractList, getSize, ArraysKt.getOrNull(entries, ordinal) and a plain string concatenation. Wrapping the opaque helpers would keep the guessing in place, and this rename matches the rest of the codebase, which is moving to Room, SupportSQLite, Task and Continuation types.

Edge cases stay as they are. contains and indexOf rely on getOrNull, so an ordinal past the end of entries yields null, which never equals the element. That covers an entries array shorter than the enum, and a constant at the wrong position fails the identity check. get still throws IndexOutOfBoundsException for an index below 0 or at or above length, before the array is read. Note that getOrNull takes the array first and the index second, so the argument order flips compared with e0. I should also check that nothing else calls a() on this class directly, since the overridden name changes.

A test should cover these cases. size should equal entries.length. contains and indexOf should hit for every constant and miss for a constant missing from a truncated array. get(-1) and get(size) should throw with the message "index: X, size: Y".